The diabetes pass built from the local record never shows the patient's medications. If a request asks for medications and names a health approach, the response's medication entries are simply not filled in. Only the other case, where medications are not asked for or no health approach is given, sets an empty list. The pass should list the patient's active medication entries whenever medications are requested with a health approach, and still give an empty list otherwise. Medication is a core part of a diabetes follow-up, so the offline view needs to show it.

In findDiabetesPasData the response is filled in a fixed order: parameter groups and entries, lab results per parameter set, contact persons, then episodes, and then process runs. For medications there is a single check. When getNeedMedications is false or getHealthApproach is null, setMedicationEntries gets a new empty ArrayList. There is no other branch, so a request that actually wants medications leaves the field as the response's default, whatever that is. That explains why the pass never shows drugs offline.

The fix is an else branch that asks medicationService for the patient's entries with StatusType.ACTIVE. The service is already passed into the constructor, so no new wiring is needed. Active is the status that matches "current medication" on a pass, and findByStatus already exists. That is better than loading every entry and filtering here. The call takes a paginated request, and I pass a default PaginatedRequest. It still needs a look whether its default page limits could cut off a long medication list. The health approach is only used as a gate, as before. I am not filtering by it, and that is intended for now. I also update the class and method comments. The ordered list in the method comment now includes medications, and "iterates all four of these lists" becomes "four", because with medications there are five lists and I should not imply that process walks them all.

A test should build the service with empty local services, except for a MedicationEntryService that records the status it is asked for and returns one entry. With needMedications true and a non-null health approach, the response should contain exactly that entry. The recorded statuses should be exactly ACTIVE, which also shows that findByStatus is called once. Ideally a second case would confirm that the empty list still comes back when either condition fails.